The groups code has redundant casts on injector calls. Examples are the (ExecutorService) casts on the UI-thread and default executor providers and the casts on DefaultSecureContextHelper. They make the wiring harder to read and hide the real return types. Remove them wherever the declared type already fits, with no change in behaviour.

In the loader provider's createLoader, the UI-thread scheduled executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor is cast to ExecutorService before it goes into the GroupDocsAndFilesPagedListLoader constructor. Judging by its name, the provider returns a ListeningScheduledExecutorService, which is probably already a subtype of ExecutorService. If so, this is an upcast and does nothing. The same cast appears across the groups controllers, fragments and providers, with similar ones on DefaultSecureContextHelper, DefaultBlueServiceOperationFactory and GroupsUriIntentMapper, and on the result of graphQLQueryExecutor.start.

I'll drop these casts at every call site rather than change any constructor signatures, so parameter types and runtime behaviour stay the same. The one risk is overload resolution. A constructor with overloads on the executor parameter could start binding to a different overload once the cast is gone, so each affected constructor needs a check. The compiler is the real test here: every site must still compile against the same parameter type, and existing loader tests should still pass unchanged.